The event detail screen is thin: it doesn't show who hosts the event, gives no way to get directions or open the event's website, and its attend/cancel buttons are awkward. The detail should show the host, open Maps and the website, and use "I'm going" / "Cancel RSVP", with only cancelling asking to confirm.

Today showToggle wraps a pull-to-refresh box around the loader: the loader's loading flag drives the box, a pull calls r.refresh(true), and the body simply calls content() with no arguments. So whatever the body draws has to reach back into the loader and handle the not-yet-loaded case itself. For a richer event detail body (host, Directions, Website, RSVP) I'd rather pass in the loaded event directly. So inside the box I draw the body only when r.data() is non-null, and call content with the item, the current composer and a flags value of 0. The cast through Any to S3.f_2 and the call to e are an unclear form, but they are how a composable block that takes one argument is invoked here. While loading, or after a failure, data() is null and nothing is drawn inside the box. The failure message stays in the loader's error state.

That relies on the event loader exposing data(). So K0_2 becomes a PlacesViewModel, which has to be made open, and its error is taken from errorState. FeedSupport then hands an app.places.EventDetailContent block to the toggle. The tests should pin down that the detail shows "Hosted by Tom Baker". Directions should open a maps VIEW intent for the event's coordinates, and Website should open the event's URL. "I'm going" should take effect without a confirm step, while "Cancel RSVP" needs Confirm. The server's going flag should flip either way.